Leaving the outbound task list screen does not stop the worker pool that its presenter owns. Every visit leaves a thread pool behind, and it lives on after the screen is gone. The pool should shut down when the screen is destroyed. Work that was already handed to it should still finish, so scans that are in progress are not dropped. A test should catch it if this regresses.

OutTaskPresenter holds its own `executor`, an ExecutorService. The presenter is injected into OutTaskListActivity through CommonPresenterActivity's `mPresenter` field. Nothing stops that pool when the screen goes away, so each open-and-close of the outbound list probably leaves idle threads behind. The presenter already takes part in the lifecycle through BasePresenter. The natural place to fix this is an override of `onDestroy(LifecycleOwner)` that calls `super.onDestroy(owner)` first and then `executor.shutdown()`. I choose `shutdown()` over `shutdownNow()` on purpose. Tasks already queued, such as pending scan-data writes, still run to completion, and only new submissions are refused. One edge case I still need to check is whether anything in the presenter could submit work after destroy, for example a late Handler message. That would now throw RejectedExecutionException. It also needs a look whether the pool is shared with anything else, since the presenter is supposed to own it alone.

The test goes into EcoBagJobsTest. It builds OutTaskListActivity with Robolectric and settles it. It then reads `mPresenter` from CommonPresenterActivity by reflection, drives the activity through pause, stop and destroy, and reads the presenter's private `executor` field, again by reflection. Finally it asserts `isShutdown()`. I grab the presenter before destroying the activity so that the field is still set. Reflection is clumsy, but it avoids widening visibility just for the test. The test pins down that destroying the screen is what triggers the shutdown.